The test host that stands in for Android's activity stack hands a finished activity's result to the activity below it the moment the finished one is destroyed, even when that activity below is still stopped behind others. Real Android holds the result and calls onActivityResult only when the caller comes back to the front, just before onResume. Screens that react to a result by touching their UI or starting something new therefore behave differently in tests than on a device. Results should wait for the caller's return and be dropped if the caller never returns.

When an entry in `stack` finishes, the host pauses and stops it if needed, destroys it, and immediately calls `deliverResult(finished, stack.get(i - 1).get())`. Only afterwards, and only if the finished one was on top, does it restart and resume the one below. So an activity in the middle of the stack that finishes pushes its result into a caller that is still stopped under the top. Even in the top case the result arrives before `restart()`, not between restart and resume. The bring-to-front path, where an existing entry is found and the entries above it are torn down, resumes the found activity without any notion of results it may still be owed.

I want each caller to own a list of results that are waiting for it. The map is keyed by the Activity instance, and it should be an `IdentityHashMap` so that key equality is plain identity. Finishing appends the finished controller to the list of the one below. A small helper, `comeBack`, removes that list and delivers the results in order to a controller that has just been restarted or given its new intent, then hands the controller back so that `resume()` follows. This gives the order Android uses: results just before onResume. The alternative of keeping the immediate `deliverResult` call and only reordering it would still feed stopped activities behind the top, so the delivery has to be deferred.

Some edge cases need care. An activity that is itself destroyed, whether it finishes or is cleared from above a found entry, must drop its own waiting results with `pending.remove`, or they would leak or reach a dead activity. The reset at the start of each app must clear the map along with `stack`. Several results can queue for one caller, and they arrive in the order the activities finished. A test should start A, then B for a result, then C. It should finish B while C is on top and check that A gets nothing yet. It should then finish C and check that A's onActivityResult runs after onRestart and before onResume, with B's result first.